Importing an OPML file has two problems. The file is read with the platform's default character set instead of the encoding its XML declaration names, so on some systems feed titles with non-ASCII characters, such as umlauts, come out garbled. The file is also never closed after the import, so the handle stays open, and on some systems the file cannot be moved or deleted afterwards. The import should follow the encoding the file declares, fall back to UTF-8 when none is declared, and always release the file when it finishes or fails.

Right now `call()` in `OPMLLoaderTask` opens a `FileReader` on `opmlFile.toFile()` and hands that character stream to `XMLInputFactory.createXMLStreamReader`. It then goes through the events, builds an `Outline` for each `outline` element that has attributes, and keeps the ones that `checkOutline` accepts. Nothing ever closes the `FileReader`. It is not in a try-with-resources block, and there is no finally block either, so every import leaves a file handle open until the garbage collector gets to it. That happens whether the parse succeeds or throws.

The encoding problem comes from the same choice of reader. A `FileReader` without a charset decodes bytes with the platform default before the parser sees them. Because the StAX parser is given characters rather than bytes, it cannot apply the `encoding` named in the XML declaration or detect a byte order mark. An OPML file saved as ISO-8859-1 on one machine, or as UTF-8 on a machine whose default is something else, then yields wrong `title` and `text` values.

The fix is to give the factory an `InputStream` from `Files.newInputStream(opmlFile)` instead of a reader. With raw bytes, the parser picks the encoding from the declaration and uses UTF-8 when there is none, which is exactly the wanted behaviour. I considered two other options. Keeping a `FileReader` with an explicit UTF-8 charset would still ignore the declaration. Passing an encoding to `createXMLStreamReader` would override the declaration instead of honouring it. Neither is right for files coming from other podcast apps. I open the stream in a try-with-resources block so it is closed on both the normal and the exceptional path. I leave the parsing body as it is: the factory setting that stops external entities from being resolved, the attribute switch, `checkOutline`, and the `searchElement` handling. It only moves inside the block. The `continue` for attribute-less outlines still applies to the `while` loop, and it stays inside the try, so nothing changes there. I also add a short comment noting where the encoding now comes from.

A few edge cases remain. `Files.newInputStream` reports a missing file as `NoSuchFileException` rather than `FileNotFoundException`. `call()` declares `throws Exception`, so the exception still propagates, but whoever handles a failed task should probably get a look to make sure it does not depend on the old exception type. The `XMLStreamReader` itself is not closed explicitly. Closing it would not close the underlying source anyway, so the try-with-resources on the stream is what actually releases the file.

The same kind of leak exists elsewhere, where `Files.list` streams are used without being closed, for example in the log and channel clean-up and in the settings backup listing. Those places get the same try-with-resources treatment so that directory handles are released too. They are separate edits, but they apply the same principle.

A test should import an OPML file that declares ISO-8859-1 and contains a title with an umlaut, and check that the title is decoded correctly. It should do the same with a UTF-8 file that has no declaration. It should also check that the OPML file can be deleted or overwritten right after the import, which shows the handle was released. Existing expectations should still hold: nested outlines are picked up, folder outlines without `xmlUrl` or `jsonUrl` are dropped, and the later attribute wins when an outline has both.